The Horizon game-selector check is keyed to the wrong inputs: it looks at a key press, a scan code and repeat state, so it never really identifies the selector menu. It should recognise the menu by its layout and title, on the official server and outside skyblock only.

Today `HorizonSelectorPolicy.matches` takes a keyCode, scanCode, pressed and repeat flag and returns true only for a non-repeated press with keyCode 5 and scanCode 81 while the title equals "HORIZON • Oyun Seçimi". Those numbers look like a menu shape, 5 rows and 81 slots (45 chest plus 36 player), that got wired into keyboard parameters. So the check answers the wrong question and fires only on an unlikely key event. I'm reinterpreting the five parameters as rows, slots, title, official and skyblock. The result holds only when official is true, skyblock is false, rows is 5, slots is 81 and the title matches exactly.

Because the signature keeps the same shape (int, int, String, boolean, boolean), the compiler won't flag callers that still pass key data, so every call site probably needs checking and rewiring. Tests should pin down the exact-title match and reject 4 or 6 rows, other slot counts, skyblock, non-official servers and a null title.